The camera-move options and their builder mix two words for the same thing. Callers create them with toTarget, toTargets and userGestureToTarget, but then have to add points with addDestination or addDestinations, read them back with getDestinations or getFirstDestination, and see "destination" throughout the docs and comments. The mismatch makes map code harder to read, and "destination" wrongly suggests a navigation endpoint when these are just points the camera centres on or frames. Please use "target" consistently across the options, the builder and every map screen that uses them. Camera behaviour must not change.

The builder keeps a public list field called destinations, and its constructors fill it in two ways. The single-coordinate constructor adds one entry. The list constructor copies the caller's entries, so later changes to the caller's list are not seen. The static factories are already named toTarget, toTargets, userGestureToTarget and userGestureToTargets, along with fromLocation, fromCoordinate and centeredOn. The mutators and parameters, however, are addDestination, addDestinations and a parameter called destination. build() checks that the list is non-empty. With exactly one entry it uses the constructor that keeps zoom and drops padding. With several entries it uses the padding constructor, and zoom and zoomSet are dropped. RouteOptions mirrors this with its own destinations field and the getters getDestinations and getFirstDestination.

Nothing is broken at runtime. The problem is vocabulary: the entry points say target and the rest says destination. I want one word everywhere, and target is the right one because these coordinates are camera targets, not places being navigated to. So the fields, constructor parameters, adders, getters, Javadoc and inline comments all become target or targets. That includes the "Dealing with a single/multiple" section comments and the worked example in build() about two targets plus setZoom(50) giving zoom 15 with zoomSet false.

I could keep getDestinations and addDestination as deprecated aliases that delegate to the new names. That would leave two vocabularies in place, which is the very thing being fixed. The callers I know of are few and I'm updating them together, so a clean rename is simpler. One thing still needs checking: both fields are public, so I have to search for any code that reads the destinations field directly instead of going through the getter. The Preconditions message texts, "Expects non-null destination parameter!" and "Expects non-empty bounds list!", are user-visible strings that a test might match. I'll leave them as they are so this stays a pure rename.

The callers are easy to list. ItineraryDetailsFragment calls addDestinations for each leg that has geometry. MapboxWrapperView calls getDestinations and getFirstDestination. StopsAndStationsMapFragment uses the Kotlin property firstDestination, which follows the getter's name and becomes firstTarget. ObreRioFragment chains addDestination four times onto MapMoveBuilder.empty(). I still need to confirm that this name resolves to this builder, and then rename those calls too. In MapboxWrapperView the loop variable can stay named destination. It is local, and changing it adds noise without any benefit.

The edge cases stay the same because no logic changes. MapboxWrapperView builds bounds only when there are more than one target. Any other count, zero included, goes to the single-target branch and reads getFirstTarget, which throws on an empty list. build() already prevents an empty list, so in practice the single branch always has one entry. isZoomSet still requires exactly one target. addTarget, like addDestination before it, does no null check, and a null entry is still rejected by ImmutableList when build() runs.

Tests should pin the existing behaviour under the new names. With one target, build keeps the zoom and zeroes the padding. With two targets and setZoom(50), the result has zoom 15 and zoomSet false. build on empty() throws. The list constructor copies its input, so changing the source list afterwards doesn't change the result. buildUpon gives a copy whose targets list is independent of the original. getFirstTarget returns the first added coordinate. If everything compiles against the renamed API and these tests pass, the rename has not changed how the camera moves.